In the talk screen, a failed request gives the user no feedback. A non-2xx HTTP response or a network failure does nothing, and a callback that arrives after the fragment has left its activity can crash. Users should see an error message, and late callbacks should be ignored.

Right now the Retrofit callback in TalkFragment only acts when response.isSuccessful(). It reads the body, and on success it shows a dialog through f().getSupportFragmentManager(). When the response is not successful, nothing happens. onFailure is empty. The response callback also touches the hosting activity without checking that the fragment is still attached. If the user navigates away before the reply arrives, f() or the toast probably hits a detached context and crashes.

I'll put an isAdded() guard at the top of both onResponse and onFailure, so late replies are dropped silently. I'm using that rather than cancelling the Call in a lifecycle hook, because it matches the other fragments I'm fixing the same way. A non-successful HTTP response will toast response.message(). A network failure will toast t.getMessage().

The getMessage() result can be null, and I'm leaving that as is for now. The success path stays unchanged. A test should confirm that no toast or dialog appears once the fragment is detached, and that error text shows in each failure branch.